The chat addresses built in BookedKidDetailActivityController use a hardcoded XMPP domain. Other places in the app use different hardcoded domains, so messages can go to the wrong server. Every chat should address the same configured XMPP server, including when the app points at another host.

When a booked kid is shown, this controller opens a chat with the Smack ChatManager. The JID it builds is the user id and member kid id joined by a comma, followed by "@hzxs/android". That domain is written into the string. Other chat creators use literals too, and they do not all match: two use "hzxs", one "chat.example" and one "xmpp.example". The connection itself probably uses Url.XMPP_SERVER_HOST, so the domains drift apart and messages can miss the recipient. Url now lets a single babylon.host property redirect all servers. XMPP_SERVER_HOST strips any ":port" so it fits into a JID.

The fix is to build the domain from Url.XMPP_SERVER_HOST, import Url, and leave the "userId,kidId" localpart and the "/android" resource as they are. Adding a new helper is the other option. I avoid it because the other creators — AddFriendActivityController, ChatActivityController, MessageValidationAdapter and UnfinishedMessageSendTask — already get the same one-line change. A test should check that the JID ends with "@" plus the configured host and "/android", both with and without babylon.host set.